The Accept and Reject buttons on pending AI review cards are driven by ad-hoc inline lambdas, while dedicated action classes for the same work sit unused. The list column should use those actions so both buttons follow one documented path: run off the main thread, surface failures, refresh the list only on success.

RejectReviewAction is private, so ReviewListColumn cannot construct it and instead calls scope.reviewDispatch with "reject". I am changing the column to pass AcceptReviewAction and RejectReviewAction directly as the card callbacks. That only works if both classes are internal and their pending parameter matches the column's state. The column probably holds MutableState<ApiResult<List<ReviewResponse>>?>, with null standing for a load that has not finished, so the constructor type needs the nullable form. reloadPending should also drop its scope argument. It is probably a suspend function that writes to pending itself, and that needs a look alongside this change.

Both classes must change in the same way so the two buttons stay alike. The behaviour to keep is that actionError is set from a Failure message or cleared to null, and that the list reloads only when the call returns ApiResult.Success. Tests should cover reject in two cases. On failure, the error is set and pending stays untouched. On success, the error is cleared and pending reloads.